The badge screen and the chat-now banner no longer compile against the updated libraries and views they use. The observers and badge listener wiring need to build again with the same behaviour: a null emission is still ignored, and chip clicks still reach the view model.

The fragment wires chip clicks through setter calls like setOnSkillClickListener on badgeFrontView. It observes virtualBadgeViewData with an Observer typed on non-null VirtualBadgeViewData. The banner view declares its observers as Observer<ChatNow> and Observer<State> but overrides onChanged with nullable parameters. With the newer Observer, onChanged's parameter probably follows the type argument exactly, so those overrides stop matching. The front view's click listeners are probably now Kotlin properties, so the old setter-call form no longer resolves from Kotlin.

I am making the type arguments nullable rather than dropping the nullability from onChanged. The code deliberately handles null: the banner keeps the last shown content and returns early. Property assignment replaces the setters, and the listener bodies stay the same. Other observers in the project probably need the same adjustment. A test should pin down that a null emission leaves the banner unchanged and that skill and compliment chip clicks forward their positions to the view model.